The video direct-content request task no longer fits the shared HTTP task base and the tracing and config APIs that the other request tasks now use. It still overrides the old untyped entry points, uses the old span call with a named trace-type argument, reads the debug flag as a property, and sets the GET method through an unclear helper call. It should build and behave like its sibling tasks: typed results, the chat-context span tagged "wpk_llm_trace", the same status check, and an explicit GET. Otherwise it falls out of step with the rest of the network layer.

Right now `GetVideoDirectContentTask` extends the untyped `QcBaseHttpTask` and overrides `execute()` and `onSuccess(response: Any?)`. It builds the URL through `QcRequestHelper.request` with a `methodName` argument. When a profile block exists, it opens a span with `startSpan(..., traceType = "wpk_llm_trace")`. It reads `logLevel?.isDebug` as a property. It sets the request method with `n(f1_2.c())`, whose meaning is unclear from the name. After the request it calls `checkResponse(response, null)`. Sibling tasks are moving together: `GetMsgSharedFileTask` and `AiTrackSubscriptionTask` now extend `QcBaseHttpTask<T>`, `GetMsgDetailTask` switches `execute` to `doRequest`, and all of them call `startChatContextSpan` positionally and `isDebug()` as a function. This task has to follow the same contract or it drifts away from the rest of the network layer.

So I make the class extend `QcBaseHttpTask<GetVideoDirectResponse>` and rename the override to `doRequest()`, returning `Result<GetVideoDirectResponse?>`. The nullable type fits the existing handling, because `onSuccess` already treats a null result as a -222 case. `onSuccess` takes `GetVideoDirectResponse?`. The `as GetVideoDirectResponse?` cast becomes redundant but does no harm, so I leave it alone and keep this change small. In the request builder I set `method = HttpMethod.Get` directly. That replaces the unclear helper call with a plain statement of intent, and it drops the `f1_2` import in favour of Ktor's `HttpMethod`. The request helper argument becomes `method = "GET"`. `checkResponse` becomes `checkStatus`, still called with a null body, since this is a GET.

For the span I call `startChatContextSpan("net_video_direct_content", spanId, null, timeout, null, "wpk_llm_trace")`. The extra null goes before the trace type, the same pattern the other tasks use. The trace type must stay "wpk_llm_trace" so the existing dashboards still see these spans. I keep `traceInfo.success` being set before the status check. If the check throws, the span closed in `finally` still records the HTTP outcome. The path without a profile block also stays as it is: tags are filled but no span receives them, and the cost is logged only on success.

A test should pin down a few things. The outgoing request is a GET to `host + path` with `chid` and `id` in the query. A 200 response with status 0 and non-null data reaches `onResult` whole. A null parsed result produces -222. Any other response keeps only status and msg. With a profile block present, a span named "net_video_direct_content" of type "wpk_llm_trace" is opened and ended, and `success` is false for a non-200 status. The `isDebug()` change also needs a check that debug mode still switches full body logging on.